The image editing activity is full of redundant casts that lint and the IDE flag as warnings. In view setup, every findViewById result is cast to the field's type, even though the generic findViewById already returns the right type. In the thumbnail scaling helper, each Math.min over two int values is cast to int, which does nothing. These warnings clutter the inspection output and hide real problems. Please clean up the noise so the class reads cleanly and raises no redundant-cast warnings. View binding and thumbnail sizing must behave exactly as they do now.

In initViews, each view field is assigned from findViewById with an explicit cast. The targets include the flying StickerView from the com.xiaopo.flying.sticker package, several ImageViews, RelativeLayouts and LinearLayouts, two SeekBars, two RecyclerViews, and a second StickerView taken from R.id.str. Recent support or AppCompat libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant, and the IDE warns on every one of them.

In scaleThumbnail, min starts as the smaller of half the width and half the height. Depending on sizeProgress, it is then replaced by the full minimum (progress from 5 to 15), two thirds (16 to 25), or one third (45 and above). The value feeds ThumbnailUtils.extractThumbnail as both dimensions. Every operand is an int from getWidth or getHeight, used as is or combined with int literals, so Math.min resolves to the int overload and the (int) cast changes nothing. Dropping it keeps the exact same integer results, with truncating division still applied before the comparison.

The simple fix is to strip the casts and leave everything else alone. I could also annotate or suppress the warnings, but that keeps the noise in the source for no benefit. Another option is switching to view binding or a binding library, which is a much larger change than this cleanup needs. The code already relies on typed fields, so inference carries the types naturally.

The one real risk is in the view lookups. Without a cast, the compiler infers T from the field's declared type, so the resulting runtime cast is the same as before. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point. Two StickerView types are in play here. flyingStickerView was cast to the fully qualified flying-sticker class, while stickerView was cast to the unqualified StickerView, which is probably a different, project-local or imported class. With inference, each lookup takes its field's declared type. I should confirm that flyingStickerView is actually declared as com.xiaopo.flying.sticker.StickerView. If it is declared some other way, the explicit cast may have been doing real work. I also need to check that the compile SDK and support library versions provide the generic findViewById. If they don't, removing the casts will not compile.

No other code needs to change. The logging in scaleThumbnail and the branch thresholds stay as they are, including the gap where progress between 26 and 44, or below 5, falls through to the half-size default. This is cleanup, not a behavior change, so I am not touching those ranges.

There is little new behavior to test. A useful check is a unit or instrumented test that calls scaleThumbnail on bitmaps of known sizes at representative sizeProgress values, such as 0, 10, 20, 30 and 50. It should assert that the thumbnail dimensions equal the expected minimum, with integer division applied, for each branch. For the views, launching the activity and confirming initViews completes without a ClassCastException, with click listeners attached, pins down that inference resolves every field to the right type.